Magazine search results are applied to the fragment's shared state from the background search task, which is off the UI thread. That risks races and crashes with UI-owned lists. Parsed results should be applied only on the UI side, and only when the search succeeded.

Right now, after `SearchResultParser().parse(searchResponse)` returns a non-null result, `doInBackground` calls `applyResults(result)` directly on the worker thread. Since `handleResult` has to bounds-check `fragment.loadedPages` because a reload may replace the list, that state clearly changes on the UI side. Mutating it from the background thread is a data race. I'll store the parsed result in a field and have `handleResult` apply it. `handleResult` probably runs from `onPostExecute` on the UI thread, which I should confirm. I prefer this to posting a runnable from `doInBackground` because it keeps all the UI-facing work in one place.

I apply only when `success` (result == 1) and the parsed result is non-null, so a failed or empty parse changes nothing. One thing to check is whether `applyResults` touches `loadedPages` before the existing bounds check. If it does, the ordering may matter. A test should confirm that results are applied only on success and that nothing is applied when parsing returns null.